When a user flips several marketing notification switches in quick succession, each flip starts its own save at the same time. The saves can overlap and finish in any order, so an older choice can be stored after a newer one and the error flag can be wrong. Saves should run one at a time, in the order the switches were flipped.

Right now `save` launches a coroutine in `viewModelScope` that clears `saveFailed`, calls `updateMarketingPreferencesUseCase`, clears `loadedState` with `compareAndSet(choices, null)` only if no newer choices replaced it, and sets `saveFailed` when the result is not a `TradesSuccessResult`. Nothing orders those coroutines. Two quick switches give two concurrent use-case calls, and whichever finishes last wins in storage. Also, a later save resetting `saveFailed` to false while an earlier one then fails, or the reverse, leaves a misleading flag.

I want to serialize the whole body with a `Mutex` held in the view model and wrapped in `withLock`, rather than cancelling the previous job. Cancelling could drop a request already in flight on the server side, and the first save's result still matters for `saveFailed`. The kotlinx Mutex is fair, so coroutines acquire it in the order they suspend on it. Since `launch` on the main dispatcher probably starts them in call order, saves run in switch order. The `compareAndSet` logic stays as it is. A test should fire two saves with a slow fake use case and check that the calls happen sequentially in order, and that the final `saveFailed` reflects the last save.